In the cart adapter, the shop-level checkbox logic counts checked goods in a variable named only `h`. Readers have to lean on the comment to work out what it means. The variable should have a descriptive name so the all, none and partial selection checks read clearly. Behaviour stays exactly the same.

While binding a shop row, the code clears the parent checkbox listener. It then loops over the shop's CartModel items and increments `h` for each one where isChecked() is true. If shop.size() equals `h`, the parent box is set checked. Otherwise, if `h` is 0, it is set unchecked. A third branch handles partial selection. The single letter tells a reader nothing, and the comment above it has to explain it. I'll rename it to checkedCount and update the comment to use the new name. The comment also notes that an empty shop matches size 0 and so shows as checked. I'm keeping that note, because that ordering of the comparisons is easy to misread.

This is a local rename inside one method, so nothing else in the file or project depends on the name. The comparisons and their order stay untouched. Because the size check comes first, an empty shop still takes the checked branch. Nothing new needs testing. Any existing check that the parent box is checked for all-checked and empty shops, unchecked for none, and handled by the partial branch otherwise should still pass unchanged.